The standby management test for rebuilding a standby compares the exact text of log lines. It expects every "Current Primary database" line under the home's cfgtoollogs to form a single INFO entry naming orcl. Those traces probably build up across the ordered tests that share the home, so the check depends on what earlier runs wrote. It can fail even when the rebuild is correct. The rebuild test should judge the result by the standby's resulting state alone, and the test class should stay simple.

Today a private static helper, traceLines, walks every regular file under base/cfgtoollogs in the shared test home and gathers each line containing a given text. Two tests use it. The PDB-in-standby test uses it to collect "online datafile sql" lines. cRebuildStandbyRestoresItFromThePrimaryAndJoinsItAgain uses it to assert that the matches for "Current Primary database", joined with toString, equal exactly "[INFO: Current Primary database identified as orcl]". That equality is strict. It needs exactly one matching line across all traces in the home, with that exact wording. The tests share one home and the method names suggest a fixed order. So any other trace that mentions the primary, from this run or an earlier step, probably breaks the count. The assertion also pins log wording rather than behaviour.

I am dropping that assertion. The rebuild test already checks the outcome that matters through state("stbyp"): the role must be "PHYSICAL STANDBY" and open_mode "MOUNTED", along with whatever follows. Trimming the log check to a contains-style match would still tie the test to message text, so I am removing it entirely.

Once it is gone, traceLines has one caller. I am inlining its walk into the PDB test, collecting straight into the online list with the same filter on "online datafile sql", and deleting the helper. That test's own assertions about which data files come online stay as they are. Its reads of the traces keep the same accumulation caveat. I should check that the imports for Stream, Path, Files and Collectors are still needed, which they are, by the inlined loop.